After a configuration change such as rotation, the group editor screen builds a fresh editor fragment even though the system has already restored the previous one. The back-key handling may then act on the wrong instance. Recreation should keep the restored fragment, so the screen state and back behaviour stay consistent.

Right now onCreate in GroupEditorActivity sets the layout and then always calls GroupEditorFragment.newInstance(). It stores the result in mGroupEditorFragment and commits it through a FragmentTransaction into the frame container. On recreation the FragmentManager restores the old fragment into R.id.frameLayout_GroupEditorFragment by itself. So we add a second fresh instance on top of, or in place of, the restored one. The field then points at whichever one we just made, and that is probably not what the back key handler expects, and any editing state held in the restored fragment is probably lost.

The fix checks savedInstanceState. When it is non-null, I look up the fragment with findFragmentById on that container, keep it in the field, and return early. If the lookup comes back null, I fall through and create one as before. That covers a recreation where nothing was restored. I prefer this over guarding on savedInstanceState alone, which could leave the field null. A test should rotate the screen and confirm that only one fragment sits in the container and that back reaches that same instance.